Presenters and fragments check connectivity through the old `NetworkUtils.isConnected` name, while the rest of the codebase is moving to `isNetworkAvailable`. The download-able content presenter should use `isNetworkAvailable` too, so there is one consistent connectivity check and offline behaviour stays unchanged.

Today the presenter asks `NetworkUtils.isConnected` in two places. The first is the method that stores `boxId` and then loads content: offline, it returns without any callback, so the view keeps what it shows. The second is `loadMoreContents`: offline, it returns before paging the adapter. The same rename is going through the coming-soon, film-detail and player code, so leaving this presenter on the old name would split the app across two spellings of one check. It would probably also stop this file from building once the old name goes.

I am only swapping the call. The early-return structure and the `else` branch stay as they are, and I am not adding any offline handling here, because the fragment side already decides when to fall back. I still need to confirm that `isNetworkAvailable` gives the same answer as `isConnected` in edge states such as a network that is attached but not yet connected. If it differs, offline early returns could fire at different times. A test should pin down that, offline, both entry points return without calling the API or the view, and that, online, loading proceeds as before.